When converting a workbook to a dataset, a sheet that has fewer rows than the configured start row stops the reading of every later sheet, even sheets that have enough rows. Failures during conversion are only logged, so callers think the conversion worked. Short sheets should be skipped one by one, and failures should reach the caller.

In EXCEL2XDATASET's convert, the sheet loop compares loadStartRowIndex with each sheet's last row number. When the start index is greater than that number, the loop breaks. That ends the whole sheet range, so any later sheet with enough rows is never read. The fix is to use continue there, which skips only the short sheet and goes on with the rest of the range. I need to check that nothing after that check inside the loop body has to run for a skipped sheet. It probably doesn't, since the row work only starts after the check.

The catch block logs the exception and then swallows it. A bad path, a path that is a directory, or a read error all look like success to the caller. I'll wrap and rethrow the exception as a RuntimeException so that convert's signature stays the same. The finally block still closes the workbook. Any rows written before the failure stay in the dataset, and the comment should say so. The writer classes get the same rethrow, so every conversion direction reports failure the same way. Their callers should still be checked for how they handle the new exception. Tests should cover two things. First, a first sheet shorter than the start row followed by a longer second sheet: the second sheet's rows must be loaded. Second, a directory path: convert must throw.